The web page screen has no test for a link that opens it without a target address. When a caldetra://web link carries no URL, the app should tell the user that the address is empty and close the screen, not leave a blank page open. That behaviour needs pinning down.

WebViewJobsTest already has a case that settles, expects a toast reading "指向地址为空", and expects no activity to be started. That covers a redirect with an empty target. It does not cover WebViewActivity itself being opened by an ACTION_VIEW intent whose caldetra://web URI has only an unrelated query parameter, such as x=1, and no URL. In that case the activity should show "指向的地址为空" and finish itself. Note that this wording differs from the earlier toast, so I match the exact text the activity uses. I check this through the app's real entry point, a deep link, rather than a hand-built intent with a null extra, because a deep link is how users reach the screen.

The test opens the activity with open(…) and asserts the toast and web.isFinishing(), so assertTrue needs importing. Unlike the earlier case, it asserts without calling settle(), so it probably relies on the check running during creation. If the toast only appears later, a settle() will need adding. I don't expect production code to change.